A queue file holding more than a few kilobytes of events does not come back intact when the app restarts: entries near the end are lost or garbled. Every queued event should survive a restart, in order, and the file should still match the queue afterwards.

When a queue is restored, each line read from the file goes through offerAndSave, which saves to disk while the BufferedReader is still reading that same file. The reader only holds its buffer, which the test notes is 8,192 characters. Once a save overwrites the file mid-read, later reads see the rewritten contents instead of the original lines, so entries past that point are lost or garbled. Small queues fit in one buffer, which is probably why this went unnoticed.

I will add each line with a plain super.offer and save once with persist() after the try/catch ends. Putting the save after the catch means a malformed line still keeps the entries before it, as the comment promises, and those entries are written back. I need to confirm that persist() writes the whole queue in the same one-object-per-line format that offerAndSave uses. Saving after each line with a separate reader or copy would also work, but writing once is simpler and far cheaper. The test should write about 300 more entries, enough to pass the buffer size, then drop the cached instance and reload. It should check that the size is 301, that the restored queue's contents equal the original, and that the file text equals the queue text.